The string and context helpers are spread across two utility classes, `AppUtils` and `AppUtils2`. Callers reach `isNullOrEmpty`, `copyToClipboard` and `isFragmentContextFixDisabled` through `AppUtils2`. That makes it hard to know where a helper lives and invites duplicate versions that could drift apart. Every call site, including the comment-item callback wrapper, should use the single `AppUtils` class. The null-or-empty checks that decide whether a dialog appears must keep behaving exactly as they do now.

In `ActivityCallbackWrapper`, both the error and success paths dismiss the loading dialog on the owning `MainActivity`. They then call `AppUtils2.isNullOrEmpty(message)`, and only when that returns false do they show an error or success message through `DialogManager` and commit. This happens in each `variant` branch, case 0 and default, so there are four call sites in this class. The same `AppUtils2` calls appear across many other classes: callbacks, view holders, fragments, the JS bridge and the Kotlin `SuggestionFilter`. They also cover `copyToClipboard` and `isFragmentContextFixDisabled`, not just `isNullOrEmpty`.

I am pointing every caller at `AppUtils` rather than keeping `AppUtils2` as a forwarding alias. An alias would leave two names for the same helper, which is the confusion I want to remove. Before I switch anything, I need to confirm that `AppUtils` actually provides `isNullOrEmpty`, `copyToClipboard` and `isFragmentContextFixDisabled`, with the same signatures and semantics. The important part is that null and `""` count as empty. I also need to check whether whitespace-only text is treated as empty or not. `SuggestionFilter` does its own trim check alongside this call, which suggests the helper probably does not trim, and the moved version must match that.

Once no references remain, `AppUtils2` can probably go, but I still need a project-wide search to confirm that. A test should call the success and error paths with null, an empty string and a non-empty message. It should assert that the loading dialog is always dismissed and that `DialogManager` shows and commits only for the non-empty message.